On the add-customer screen, when a steward is picked and their partner is filled in, then another steward who has no partners is picked, the old partner can stay on the form. That partner would then be sent with the new customer even though it belongs to another steward. The partner field should clear, and no partner should be submitted.

The only change here is a new test in CustomerFormTest. The form apparently calls /bappcustomer/querypartner after a steward is picked on row 12 and fills the partner on row 13. The test first answers with one partner, 王芳 (partnerId 5), and waits for row 13 to show that name. It then answers with an empty list, picks a steward again, and waits for row 13 to go blank. I expect the current code only writes the partner when the list has entries, so the old value probably stays. Whether the form itself needs fixing is something I still need to check, since nothing else changes along with this test.

After saving, the test checks that the addcustomer request has no partnerId parameter at all, not just an empty one. It also checks that affiliationEmployeeId is "21", so the steward is still sent correctly once the partner is dropped. I set sysId to 0 in SpUtils first, because that setting probably controls whether the partner row is used.